The A/B testing variant screen builds its view model factory through opaque, unclear names (`k1_2`, `k4.a_2.a`), so it is hard to tell what kind of factory it produces or where it comes from. The screen should obtain the Hilt-backed `ViewModelProvider.Factory` under readable names, without changing behaviour.

Right now the composable gets the `ViewModelStoreOwner`, throws an `IllegalStateException` if none is provided via `LocalViewModelStoreOwner`, and then calls `k4.a_2.a(owner, restartComposer, 8)`, storing the result as a `k1_2.c_2`. Those names say nothing. Judging by how the value is used, `k1_2` is probably `ViewModelProvider` and the call probably creates the Hilt view model factory. I'll type the variable as `ViewModelProvider.Factory` and call `HiltViewModelKt.createHiltViewModelFactory` fully qualified, with the same three arguments, including the composer and the `8` flags. I'll leave the surrounding composer bookkeeping (`restartComposer.A(564614654)`) untouched so the group structure stays the same.

The import of `k1_2` has to become `androidx.lifecycle.ViewModelProvider`. Any other references to `k1_2` or `k4.a_2` elsewhere still need a look. A test should confirm that the screen still resolves the same view model instance for a given owner and that a missing owner still throws.